The work item class b1_2 implements an interface with an unclear name, c1_2, and its method is called m(). From that alone, nobody can tell what it is for. It should say plainly that it is JobIntentService's generic work item and that the method is complete(), so readers and call sites make sense.

Right now b1_2 implements c1_2 and overrides m(). The body logs at error level and throws a RuntimeException. The message text already names androidx.core.app.JobIntentService$CompatWorkItem and its void complete() method, so the intent is clear from the string even though the type and method names say nothing. I want b1_2 to implement JobIntentService.GenericWorkItem and to override complete(). The log call and the throw stay exactly as they are.

Other classes are getting the same treatment: verifiers move to Internal.EnumVerifier with isInRange, z7_2 moves to MutabilityOracle, and h_2 now extends AbsSavedState. So this is one consistent naming pass. GenericWorkItem probably needs to declare complete() for @Override to compile, and any callers still using c1_2 or m() need to be checked and updated. Behaviour does not change, because the constructor still throws and no instance can exist. A test should only confirm that constructing b1_2 still throws a RuntimeException.